The data-binding classes for the settings screens (data access, account deletion, data download and the main settings screen) use parameter and local names that say nothing: paramDataBindingComponent, paramView, paramInt and a dirty-flag snapshot called l, with the mask result l1 in some of them. Anyone reading or debugging the binding logic has to work out what each one means. I want these names to say what the values are: the binding component, the root view, the value each setter stores, and the dirty flags. Behaviour must not change at all, since these classes drive button colours and progress-bar state.

Today each binding class has a public constructor that takes a DataBindingComponent and a View. It passes both to ViewDataBinding.mapBindings with a fixed view count and viewIndexById, then chains to a private constructor. That constructor casts the resulting array into fields, clears the tags on the views found by tag, sets R.id.dataBinding on the view, and calls invalidateAll. executeBindings copies dirtyFlags into a local and clears it under the lock. If that local masked with 0x5 is non-zero, it applies the primary colour and updates the progress bar. If masked with 0x6 it is non-zero, it applies the secondary colour. The setters store the int and OR in their bit, 0x1 for progress and 0x2 for alpha. None of this is wrong. The names are the only problem: paramView hides the fact that it is the root view that gets tagged, l hides that it is a snapshot of the flags, and paramInt hides which field it feeds.

I plan a pure rename. Throughout, paramDataBindingComponent becomes bindingComponent, paramView becomes root and l becomes flags. Where a class keeps the 0x6 mask in its own local, that local becomes alphaFlags. Each setter's parameter takes the name of the field it sets, so the assignment reads this.progressValue = progressValue. Keeping this. on the left is what makes the shadowing harmless, and I need to check every setter still has it. I am keeping the extra local in the classes that have one rather than inlining the mask or changing the structure, because a rename is easier to review when nothing else moves.

The risk is in the details. Array indices, view counts and masks must stay exactly as they are, and so must the order in which each setter writes its field before raising its bit. The same rename goes into DeleteAccountBinding, SettingsDataDownloadBinding and SettingsBinding, plus whatever other binding classes follow this pattern, so the family stays consistent. In the classes that declare locals named progressValue and buttonAlpha inside executeBindings, the new names must not collide with those.

Existing behaviour is what a test should pin down. After inflation the root's R.id.dataBinding tag is the binding object, and the views found by tag have null tags. setProgressValue followed by a pending rebind updates both the button colour and the progress bar, while setButtonAlpha alone touches only the secondary colour. Compiling is the main check that no reference to an old name is left.